The generated event accessor for RoxLoadOperation no longer matches the event-bus API: `CallsProvider` and `Listener` now live in different packages, and `ScreenState` is no longer the handler parameter type. The accessor must compile against the current API and keep its load-handling behaviour unchanged.

Today `$RoxLoadOperation_EventAccessor` imports `CallsProvider` and `ScreenState` from `eventbus` and `Listener` from `dispatch`. Its private handlers, `uploadImageOnChange` and `ignoreLoadEvent`, take a `ScreenState` as their first argument. The public invoke methods probably pass their `Listener` straight into these handlers. That only type-checks if `Listener` is a `ScreenState`, and with the moved packages it no longer is. I will point the imports at the current homes of `CallsProvider` and `Listener`, drop the `ScreenState` import, and type the handler parameter as `Listener`. I could add a cast or an adapter to keep `ScreenState`, but that adds a conversion for no benefit when the caller already holds a `Listener`.

Neither handler here reads `state`, so only the signatures change. The sibling accessors call `state.hasEvent(...)`, so `Listener` probably needs to expose that method. I should confirm this across the remaining accessors, which need the same rewrite. A test should check two things: `uploadImageOnChange` returns early when `flag` is true and uploads the image only when it is false, and `ignoreLoadEvent` leaves the operation untouched.